Across the app, the preference keys and local variables for search settings go by names that hide what they hold. One key is called authKeyName even though it marks changed settings. Locals include selectedonIndexItm and activityData. Tests and code refer to the same stored value under different names. I want each setting to have one clear name everywhere, so that readers and tests agree on what each key means.

In the settings fragment's spinner handler, the age-from and age-to branches each look up the position of the other spinner's selected item. They store it in a local called selectedonIndexItm and pass it to setSelection. The activity branch finds the chosen entry's index in R.array.last_online, keeps it in activityData, and writes it under ConstantStrings.LAST_ONLINE. None of these names says what the value is. The index is just a position, and activityData is really the index of the "last online" option. I'm renaming them to selectedIndex and lastOnlineIndex. Behaviour stays the same: the same adapter lookups, the same setSelection calls, and the same putInt with LAST_ONLINE.

The wider cleanup is in other files. SearchFragment reads the "settings changed" flag through authKeyName, while the view model clears it through INVALIDATION_NEEDED. Those should both become SETTINGS_CHANGED. Requests stop going through the Messages.ConstantStrings subclass and import app.strings.ConstantStrings directly. The instrumented tests switch to the canonical keys: SEX, LAST_ONLINE, ONLY_PHOTO, ONLY_MESSAGE, AGE_FROM/AGE_TO, SELECTED_COUNTRY_ID and RELATIONS_ACTIVE_SEARCH. The tests should confirm that choosing activity item 2 stores 2 under LAST_ONLINE. They should also confirm that choosing age-from index 0 clears AGE_FROM, and that the flag set by a settings change is cleared again once invalidation runs.